The app's message models are split across several types (AppUpdate, OperationList, Operations), and the entry container's update screen state is tied to one of them. This inconsistency should be removed. The update screen state should carry the app's single common message model instead, so that it matches the operation repository and the profile provider.

Today EntryContainerViewModel.ScreenState.ShowUpdateScreen holds an AppUpdate. The operation side is also inconsistent: OperationRepository exposes getMessageFeed returning Single<OperationList>, while ProfileProvider overrides loadOperations returning Single<Operations>. As written, that provider does not line up with the repository's method name or type, so it probably doesn't compile. The other files are being moved onto app.message.Message, so I change the update state's payload to Message as well. That leaves a single message type across this part of the app instead of yet another specialised wrapper.

The comment notes that ShowUpdateScreen is never emitted by EntryContainerViewModelImpl. That means no producer needs adjusting here. Any UI code that reads update and uses AppUpdate-specific members still needs a look and will fail to compile until it is adapted. I keep the rest of the ScreenState hierarchy as it is. A test should probably just confirm that ShowUpdateScreen can be built from a Message and exposes it through update.